The monitoring panels, starting with the identity memory view, still reach the main frame and the config helper through `AppContext`. They need to use `MainFrameController`, the accessor the rest of the monitor package is moving to, so the package goes through one consistent entry point.

This panel imports com.cisco.pdm.ui.AppContext and uses it twice in doWork. The first call is getMainFrame().isMonitoringView(), which returns early and leaves usageRows unchanged when the monitoring view is not active. The second is getConfigHelper().handleWithTimeout(target), which fetches the output for the authorization check. Sibling monitor classes such as WebvpnSsoStatsPanel, IkeSaDetails and BotnetStatisticsCtrl are moving the same calls to MainFrameController. Left as it is, this file would be the odd one out and could break if AppContext goes away.

The fix is to swap the import and the two static call sites, with no change in behaviour. The early return, the debug message, and the checkAuth path all stay as they are. I should still check that MainFrameController exposes getMainFrame and getConfigHelper with the same return types, so isMonitoringView and handleWithTimeout still resolve. A test should confirm that doWork still returns early when the view is inactive and still runs the authorization check on the command output.